Naming cleanup in the second-class search dialog of MenuList. The hidden text view that holds the selected second-class id has misleading names. In the dialog setup it is a bare `TV`. Inside `GetSClass` it is `printerIP`, and the constructor parameter is `tvIP`. These names suggest a printer address, which this view has nothing to do with, so anyone reading the code is likely to misunderstand what the view stores. Give the view names that say it carries the class id, consistently in both places. Behaviour must not change, including which id the OK button reads.

In the long-press handler, `TV` is bound to the view with id `gome_ip`. The comment above it already says that view holds the selected second-class id as text. The OK button's click handler reads `TV` into `classID` before showing `getFoodInfoPD`. `TV` is also passed into `new GetSClass(...)`. Inside `GetSClass` the same view is stored in a field called `printerIP`. The response handler writes `data.get(0).getId()` into it to preselect the first class, and the item click listener writes `data.get(position).getId()` into it. So the view only ever carries a class id, and the names `printerIP`/`tvIP` probably come from some other dialog. The resource id `gome_ip` is equally unclear, but it lives in the layout, so I leave it alone.

I'll rename the local to `classIdTV` and the field to `classIdTV` as well, so the same concept has the same name in both places. The constructor parameter becomes `idTV`. While I'm in the constructor, its parameter `builder` is really the dialog being filled, so I'll rename it to `dialog` and assign with `this.dialog=dialog`. That shadows the field, so the `this.` qualifier is required. Without it the assignment would silently target the parameter and leave the field null.

Every use has to move together. That means the OK handler's read, the `GetSClass` call site, the field declaration, the constructor assignment, and both `setText` calls in the handler. I need to check that no other reference to `printerIP` or `TV` remains in this scope, and that no other local named `classIdTV` is already declared in the enclosing method. Because the local is `final` and captured by the anonymous OK listener, it must keep that modifier. The `dialog` field is still read later by `GetSClass` when it shows the dialog, so that path has to keep seeing the assigned value.

This is a pure rename, so behaviour should be identical. A check should confirm that after the list loads, OK with no row tapped uses the first class's id. It should also confirm that tapping a row updates both the text field and the id that OK later reads, and that the dialog still appears once the request returns.